When a course quiz pops up and the learner taps submit without choosing any option, the app crashes. It should instead send an empty answer to the server and reveal the analysis, just as it does after a normal submission, so playback can continue.

The crash probably starts in ProblemChoiceAdapter.getSelectedOptionIds. For single choice (questionType == 1) it calls options.get(selectedPosition). With no pick the position is -1, so that call throws. For multiple choice with nothing ticked, selectTitle stays "", and substring(0, length - 1) throws too. The doc comment already states that at least one selection is required. I could block the submit button while nothing is selected, but the wanted result is that an unanswered quiz still submits and shows the analysis. So I make the getter return "" when nothing is selected: guard the -1 position, and skip the trailing-comma trim on an empty string. The comment gets updated to match.

The test plays the course to the quiz around 45000–49500, waits for the dialog, taps dialog_submit_tv without choosing anything, then waits for an op:302018 request. It checks that the request's answer is "" and that dialog_analysis_layout is VISIBLE.